The inventory list's brand/model filter test only picks a brand from the full brand list, so the hot-brand strip shown above that list in the model picker is never exercised. The test should pick Toyota Corolla from the hot brands and check that only the matching car (by VIN) is left. Other tests should use brand ids that match the test data.

Today the filter step taps "品牌车型" on the stock page and calls StockUser.pickModel with 比亚迪 and 汉. That probably goes through the alphabetical all-brands list, so a regression in the hot-brand row would pass unnoticed. I'll drive that path by hand instead. I follow into ModelSelectActivity, tap the 丰田 row inside hot_brand_recycler_view, then pick 卡罗拉 from the series popup through StockUser.popup(null). I won't reuse or widen pickModel for this. Keeping the hot path explicit in this one test leaves the helper unchanged for its other callers. A short comment will say why this test differs.

After picking, I still follow back to MainActivity and assert a single car whose row contains the Corolla VIN, LFV2A21K3M3044416, in place of the BYD one. Choosing Toyota probably ties in with the brand ids elsewhere now being 491 for 丰田 and 416 for 大众, in the mortgage, clue and valuation tests. Those ids probably need to agree with the test data so that a hot-brand pick and a full-list pick resolve to the same brand. That still needs a look at the data itself.